The mapper classes, including CourseUnitFilter, implement an unclear interface `ia.d_2` with a method `a`. That makes them hard to read and hard to pass to standard RxJava operators. They should implement RxJava's own function interface so their purpose is plain.

CourseUnitFilter currently implements `ia.d_2<List<CourseModule>, List<CourseModuleUnit>>` and overrides `a`. That method looks up `repository.unitsByCourse[courseId]` for `moduleId` and returns the units of the group whose key id equals `unitId`. It returns an empty list when the course, the module or the unit is missing. I keep that body and its empty-list fallbacks exactly as they are. Only the supertype changes: it becomes `io.reactivex.functions.Function`, and `a` becomes `apply`. For that I need the import.

I can't change just this one class. The same interface is used by ModuleFilter, ModuleNameById, CourseFinder, the messages mappers, the inline lambda passed to `.g` in CourseContentLoader and the cast in DashboardViewModel. All of them have to move together, or the operators that expect one interface will get the other. I still need to check that the operators such as `.g` and `.d` really accept the RxJava Function type. A test should feed CourseUnitFilter modules with a matching unit and with missing course, module and unit cases through `apply`, and confirm the same lists come back.